A beacon callback wrapped with a timeout can, under a race, fire twice. It fires once with the timeout error (code 101) and once with the real answer, or the real answer still arrives after the timeout. Callers should get exactly one result, whichever comes first.

Right now the wrapper keeps a shared nullable `reallyCall`. The timer coroutine launched on Dispatchers.IO waits `timeout`, then calls `reallyCall` with 101 and sets it to null. The returned BeaconCallback cancels the timer and calls `reallyCall` if it is non-null. Nothing orders these two paths. The answer can arrive while the timer is between its null check and the assignment, so both paths read a non-null callback. Cancelling does not help either, because once `delay` has returned, the coroutine runs on to the call without checking for cancellation.

I plan to guard both paths with a single lock object. Inside that lock, the timer checks `isActive` before it calls back. If the wrapper got in first and cancelled it, the timer bails out. Otherwise it delivers the timeout and clears `reallyCall`, so a late answer reads null. The wrapper never nulls `reallyCall`, so a callback called twice still passes through twice, which the comment does not claim to block. A test should pin down exactly one delivery when the answer and the timeout nearly coincide.